When the native ad loader fails to build in the splash screen, the code goes on to call a load method on a null loader, which probably crashes the activity. A failed build should just mean no native ad is loaded, and the splash should keep working. Separately, the start view should no longer be a static field, so it does not outlive the activity.

In loadNativeAd, the step that builds the loader catches RemoteException, logs "Failed to build AdLoader." and sets adLoader to null. The very next statement calls adLoader.a(...) unconditionally, so that failure path turns into a NullPointerException. That defeats the method's own doc comment, which says each step has its own catch so a failure is logged and the later steps still run. Once the loader is null, nothing useful remains after that point, so I return from the catch instead of guarding the later call. I also update the doc comment to say that a loader that fails to build loads nothing.

The other fix is startView. As a public static ImageView it holds a view, and through it the activity, beyond the activity's lifetime. I make it an instance field. Any access through the class name, here or elsewhere in the project, still needs a look, since it would stop compiling. A test should force the build step to throw RemoteException and check that no exception escapes loadNativeAd and that no load is attempted.